VasContext still references the old locations and names of shared helpers. These are AppSettings under eu.pelravex.vas.app.context, storage.Directories with getBaseDirectory, and ClassRegistry.init. Those have moved or been renamed. Without an update the context no longer compiles against the reorganised modules, and the cache directory and class registration cannot be set up.

Right now VasContext imports AppSettings from eu.pelravex.vas.app.context and builds the cache directory from Directories.getBaseDirectory(this). It then reads the sdk_version file to decide whether to wipe the cache, and initialize calls ClassRegistry.init(). AppSettings now lives in the config package, as the other callers already import it, and the base-directory helper is now AppDirectories.getBaseDir in the files package. The registry entry point is now registerAll. So this class just has to follow the move. I keep the directory name "vas_local_objects_file_cache" and the version-check logic as they are, so existing caches on devices are reused, not orphaned.

Before changing anything I should confirm that getBaseDir returns the same base path as the old getBaseDirectory. Otherwise every install silently loses its cache. I also need to confirm that registerAll covers everything init used to register. A test should check that the cache file is still placed under the same base directory, and that the classes are registered after construction.